The background worker that refreshes the saved playlist every hour has no test. If it stops re-downloading the playlist, or stops recording when the last refresh happened, nobody finds out until a user notices stale channels. Please add coverage in the playlist store tests. A playlist loaded from a URL must be fetched again when the worker runs, the worker must report success, and the last-refresh time must be set afterwards.

The existing tests in PlaylistStoreTest run PlaylistStore.load against a local HttpServer through a `serve` helper that returns the base URL and lets each test decide the status and body. They check successful loads and the German error messages for empty playlists and bad addresses. Nothing runs UpdateWorker itself, so the hourly refresh path goes untested. I want a test that loads a tiny valid playlist, runs the worker, and checks that the server was hit a second time, that doWork returns ListenableWorker.Result.success(), and that General.lastRefresh is greater than 0.

UpdateWorker has to be built directly. Going through WorkManager's test initialization would mean another dependency and more setup. Building it directly means putting WorkerParameters together by hand. I use a synchronous Executor for both the background executor and the WorkManagerTaskExecutor. I pass Dispatchers.Unconfined as the coroutine context, a WorkerFactory that returns null, and progress and foreground updaters that fail loudly. The worker should never call those two updaters, and the test should fail if it does. doWork is probably a suspend function, so the test body runs inside runBlocking, as the other tests already do. The request counter is bumped inside the server handler, so the assertion of exactly 2 pins down one fetch from the initial load and one from the worker. The playlist entry points at an unreachable local port, so no real stream is ever contacted.